Testing the PK endpoints means hand-writing a JSON string for every request, which is tedious and error-prone. Tests need a short, readable way to post a flat JSON object built from field names and values. The PkController tests depend on this.

WebTestBase currently offers only post(url, json), which takes a raw JSON string and sends it as application/json through MockMvc. The new PkControllerTest sends many small flat bodies like anchorId, pkTime and senderId. Writing these as string literals would mean escaping quotes and formatting longs by hand. I'll add a varargs helper that takes alternating name and value arguments. It puts them into a LinkedHashMap so the field order matches the call, serializes the map with Jackson's ObjectMapper, and passes the result to the existing post. Numbers stay numbers, such as the long tomorrowNoon or an id, and strings get quoted properly.

An odd number of arguments would throw on pairs[i + 1]. That is acceptable for a test helper, but I should keep it in mind. Nested objects aren't needed now. The tests exercising this helper check jsonPath results such as $.code and $.msg on the PK endpoints.